The record item view in our custom views sets the win list's orientation, overscroll mode and visibility using raw integers such as 1, 2, 0 and 8. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The same pattern appears in several other views and adapters. We want these calls to use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now setupWinList calls setOrientation(1) on the WrapLinearContentLinearLayoutManager and setOverScrollMode(2) on rvWinList. setSelected toggles rvWinList between setVisibility(0) and setVisibility(8), and comments explain that 2 means OVER_SCROLL_NEVER and that 0 and 8 mean VISIBLE and GONE. For the visibility and overscroll values, RelativeLayout already inherits VISIBLE, GONE and OVER_SCROLL_NEVER from View, so inside this class I can use them unqualified. Orientation is different: 1 is LinearLayoutManager.VERTICAL, and I would rather name it through LinearLayoutManager than through something like OrientationHelper. The custom manager probably extends it, but referencing the support class directly is clearer. That needs a new import for android.support.v7.widget.LinearLayoutManager. Once the names speak for themselves, the explanatory comments become redundant. I'll trim them and keep the useful note that the list takes no space while unselected because it is GONE.

The numeric values are identical to the constants, so behaviour shouldn't change. The own selected flag and the missing call to super in setSelected stay as they are. The same cleanup applies elsewhere: the red packet dialog, StoryCardView, the pager adapter's POSITION_NONE, the banner view type, and the layout params that use WRAP_CONTENT and MATCH_PARENT. A test only needs to confirm that selecting the item shows the list and deselecting it makes the list GONE.